The transaction entry screens still import the old app.core identifiers for operation codes, routing and navigation. Those classes have been renamed or moved: OperationCodes, RouteRegistry and TransactionLauncher, with NavigationTarget now living under core. Until the references follow them, these activities will not compile.

Right now the e-time-deposit opening screen imports app.core.NavigationTarget and app.core.OperationCodes. When an account card container is present, it passes OperationCodes.etimeDepositOpeningAccount to accountSelector.setAccountCardContainer. The operation-code constants now live in RowTypeConstants, and NavigationTarget sits in the core package. So this file has to point at the new names. The constant's name, etimeDepositOpeningAccount, stays the same, and so does the guard that checks entryOutput and accountCardContainer for null. The behaviour should not change. I'm only updating references, not writing adapters or aliases for the old names. Shims would leave two names for the same thing.

The same rename touches the sibling activities. In SendMoneyToPhone, KmhChange and GameOfChance, OperationCodes becomes RowTypeConstants and TransactionLauncher becomes AccountDetailNavigator. RouteRegistry.findRequestCode becomes NavigationTarget.findRequestCode. Other screens that aren't open yet probably need the same edits, so a project-wide search for the old names is still needed. A compile is the main check. A test could confirm that the account selector still receives the etimeDepositOpeningAccount code.